Room admins can see who is banned from an open chat, but the chat-room data layer gives them no way to lift a ban. The ban screen needs to be able to unban a member. After a successful unban, it should be able to refresh its room details from the room the server sends back. The request goes to DELETE api/v1/openChat/{roomIdx}/ban/{userIdx}/.

ChatRoomRepository already holds the open-chat calls, such as putOpenChatJoin. Each one goes through mentionFlow.value and enqueues a Retrofit-style callback that reports through IOnRequestListener with onResult(success, data). Nothing calls the ban-delete endpoint, so the ban activity has no unban request. On its side, DeleteBanResponseListener expects a ResponseDeleteOpenChatBan carrying getRoomIdx(). It looks that index up in the shared RoomInfoStore's roomMap and refreshes only when the index, the map and the cached entry are all non-null. I am adding deleteOpenChatBan(roomIdx, userIdx, listener), which sends an empty BaseRequest as the body.

I use a dedicated OpenChatBanCallback that holds the listener and the repository, rather than writing another inline anonymous callback like the one above it. That way the returned room handling lives in one place. The endpoint also has to exist on the API interface, probably with a body-carrying DELETE. A test should check the path and both IDs, that a success passes a non-null ResponseDeleteOpenChatBan, and that a failure reports false with null.